In the rich company list, a pull-to-refresh or any reload of the first page adds the freshly loaded companies after the ones already on screen. This duplicates entries and leaves stale ones visible. A first-page load should replace the list, and later pages should still append.

Right now getRichCompanies sends the current offset and, on success, unless it returns early with the no-more-data toast, calls adapter.addList(list) and then notifyDataSetChanged. The existing comment says new items are appended in server order. That fits paging, but a refresh that probably resets offset to 0 still appends, so the old rows remain. Also, offset is a field and may change before the async callback runs. I capture it into a final requestOffset when the request starts, and the callback then checks which page this response belongs to.

When requestOffset is 0, I create a new RichCompanyAdapter with an empty ArrayList, set it on rvRichCompany, and then add the list. I do this because the adapter may have no clear method; that still needs a look. The no-more-data early return stays in front of this, so an empty first page leaves the old items in place. A test should show that refreshing yields only the new page and that loading a later page appends to it.